The exit dialog opened by pressing back on the main menu looks up its layout and views through hard-coded integer resource IDs. These numbers are unreadable, and they break silently as soon as resources are added or reordered and the generated IDs shift. The dialog's layout, Exit button, Rate button and apps list should be referred to through the generated resource references. That keeps them correct across builds and makes the code readable.

Right now showExitDialog inflates its view with a bare number and finds the exit layout, the rate layout and the horizontal RecyclerView by bare numbers as well. Those values only match the current R table by accident. If aapt assigns different IDs, the inflate or the findViewById calls could return the wrong view or null, and nothing tells us why. The fix is to import the app's R class and use R.layout.quit_dialog, R.id.exit_layout, R.id.rate_layout and R.id.apps_recycler. Other activities and ThumbnailAdapter are getting the same treatment, so the approach is consistent across the project.

The variable btnCancel actually maps to rate_layout. I keep that mapping as it is and only swap the literal for the named reference, because renaming is a separate concern. The resource names have to exist in the XML with exactly these identifiers, so the layout file probably needs a look to confirm them. Compilation then checks it for us. A quick test should open the dialog and confirm that all three views resolve non-null, and that Exit and Rate still respond.